After a page has finished loading in the in-app web view, coming back to the screen shows a blank web view because the recreated view never loads the start page. Separately, a null or malformed message from page script crashes the app. Both should be handled gracefully.

In onViewCreated the code runs setupWebView only when webHasLoaded is false. The flag lives on the fragment, so it survives view destruction, but the WebView does not. When the view is recreated, for example on return from the back stack, the new WebView is never configured and the start URL is never requested. The fix is to reset webHasLoaded to false and always call setupWebView. Keeping the flag and trying to reuse the old WebView across view recreation would be more fragile. I should probably check that setupWebView can run more than once and that nothing else relies on webHasLoaded staying true.

postMessage force-unwraps data and lets Moshi throw on malformed JSON. It runs on the JavaScript bridge, so a bad message from the page crashes the app. I will return early on null, catch parse exceptions, log them, and drop the event. Tests should cover recreating the view after a load, which should request the URL again, and null or malformed postMessage input, which should not crash.